The PDF template upload and replace actions in ExamplePdfActor fail silently in two places. When the requested template cannot be found, or when an uploaded PDF has no TempID form field, the action just returns and the page gets no response or message. Users should see a failure alert instead: "模板不存在！" or "模板ID不存在！". Uploaded files should also be stored under a plain file name even when the client sends a name with directory parts. The save helper should always close both streams, even when one close fails.

Right now, in the replace path, a null result from query_pdf_temp_by_id leads to a bare return. In the upload path, an empty TempID field also leads to a bare return. Neither sets retCode or retMessage or calls alertMsgToJsp, so the front end is left waiting and the user gets no feedback. The successful paths already report through retCode "200" and alertMsgToJsp, so I will follow the same route for failures. I will set retCode to "300" with a specific message and call alertMsgToJsp with navTabId and forwardUrl before returning. That keeps the response handling consistent rather than adding a separate error mechanism.

For the upload, bf.getName() goes straight into the save path and into temppath. Some clients send a full path as the upload name, which would produce an odd file location. I will take new File(bf.getName()).getName() once and use it for both the saved file and temppath, so the two always agree. I will keep tempname as the raw bf.getName(), since that is what gets recorded as the display name. Whether other code depends on tempname matching the stored file name probably deserves a look.

In saveFileToLocalPath, the finally block calls fos.close() and then is.close(). If fos is null because opening the output failed, or if fos.close() throws, is is never closed. I will nest the calls: close fos only if it is non-null, and close is in an inner finally. Tests should cover a missing template id, a PDF without TempID, an upload name that contains a path, and a failure while opening the output stream.